The match DAO implementation no longer builds against the current entity classes. It imports statistic, tournament and event types from packages where they no longer live, and it calls getters by names the data classes do not have. Examples are the scheduled time, the betting odds, a team's last five, the tournament season, the per-side statistics and the head-to-head data. Match lists and match statistics cannot be stored or read until this compiles. The DAO should bind and read exactly the same columns as before, now through the entities' real types and property names, and stored data should round-trip unchanged.

The DAO binds each entity into fixed column positions. MatchEntity uses columns 1 to 23. The per-side statistics record uses 1 to 25. The summary match uses a longer run that includes the events, belneMex, season, total-stat and head-to-head columns. The code reaches the values through getters such as getScheduledAtStamp, getBettingOdds, getLastFive, getSeason, getHome/getAway, getStatistic, getScore, getTourMatches, getTotalStat and getHeadToHeadLastMatches. It imports the statistic types from a `statistic` package, TournamentEntity from `match`, SummaryTournamentEntity from `summary`, and TimestampedEventEntity from `match.event`.

The entities it depends on have moved and been renamed. The statistics classes now live in app.sports.entity. StatisticTeamEntity exposes `team` and `stat`, and the statistics record, app.sports.entity.EventEntity, exposes `id`, `teamHome` and `teamAway`. TotalStat exposes `total`. SummaryMatchEntity uses `scheduledAt`, `versus` and `lastMatches`, and its events are typed as match.event.EventEntity. The DAO was never updated, so it refers to members that do not exist. I also need to check ScoreEntity, TeamEntity, MatchEntity and the statistic match class for the remaining names. By the call sites I expect getOffside, getShot, getShotOutField, getCornerKick, getFall, getYellowCard, getRedCard, getPenaltyLost, getPossession, getLastFiveList, getBettingOddList, getTournamentSeason and getBelneMexList.

My plan is to repoint every import and getter call and leave the structure alone. That means the same column indices, the same null-binding branches and the same converter getters. The comments in this file insist that each JSON column is written and read through the same converter. They also note that head-to-head matches sit in the column named statistic_totalStat_matches. Changing column layout or converters would break data that is already stored, so the fix stays a rename. I considered renaming the entity properties back to the names the DAO expects, but the data classes are shared with the JSON layer through their SerializedName annotations. The DAO is the one consumer that is out of step, so it is the part that changes.

There are two name collisions. app.sports.entity.EventEntity, the statistics record, and match.event.EventEntity, a timed event, both fit the simple name EventEntity. I import the statistics one and write the event type fully qualified where the cursor reader builds the events list. TournamentEntity has the same problem. app.sports.entity.TournamentEntity is the light season's tournament, while the summary season's tournament is the sports.model one, which replaces SummaryTournamentEntity. I import the former and spell out the latter in both the writer and the reader that constructs it from id and name.

The edge cases stay as they are now. A missing stats object still nulls all nine count columns, and a missing team still nulls its id, name and logo columns. A season with a null tournament still writes NULL to its tournament columns. When the statistic match is present, scheduledAt is still always bound as a number. The reader still builds a season only when one of the tournament id or name columns is non-null. The rest of the file probably has more reader paths that construct these entities, for example the MatchEntity cursor mapping. Those need the same import and constructor review, and the type converters such as ParticipantListJson must agree with the new event type.

A Robolectric test with an in-memory MatchDatabase and the real Gson converters should pin the round trip. One case saves several matches and checks that getNextMatchList returns only the team's not-started matches after the given date, in scheduled order, and that it respects the limit. Another saves a statistics record and reads it back by id unchanged, and checks that an unknown id fails with EmptyResultSetException. Equality on the data classes then covers every renamed field.